When I type a comment on one news article, cancel the dialog, and then open a different article's comment box, my unfinished text shows up there too. A draft comment should belong only to the article it was written for. Opening another article's comment box should start empty, so nobody posts text on the wrong story.

Cancelling the comment dialog on one NewsDetailActivity keeps the typed text as a draft, which is fine. But the draft is probably kept somewhere shared and not keyed by article id, so a second activity started with a different "id" extra reads the same text into its commentcontent field. The fix is to tie the stored draft to the article id. I don't want to simply clear the draft on cancel, because keeping the text when the user comes back to the same article is probably intended. Where the draft is saved and restored still needs a look.

The test logs in through LiveTest.login and opens the default article. It clicks send_cmt, types some text into commentcontent, and clicks cancel. It then starts NewsDetailActivity with id "2", opens the comment dialog taken from ShadowDialog.getLatestDialog, and asserts that the field is empty. That pins the cross-article leak without depending on how the draft is stored.